The anonymous PermissionCallback implementations in the gallery picker screens use placeholder parameter names such as s, n and i for onBlocked, onDenied and onGranted. Those names say nothing, and they differ from screen to screen. The callbacks should use descriptive, consistent names so readers can see what each argument carries, with no change in behaviour.

In PickGalleryActivity, two places call PermissionHelper.checkPermission for READ_EXTERNAL_STORAGE with request code 200. Each passes an anonymous PermissionCallback. onBlocked shows permission dialog 1, onDenied shows dialog 2, and onGranted loads the gallery. The second of these only loads it when firstLoad is set. The parameters are named s and n. CustomGalleryCreatePostActivity has the same pattern but uses s and i, so the same parameter goes by different names in sibling screens. None of the bodies read these parameters, so renaming them is purely for readability. The safe fix is to rename them to permission and requestCode. I could instead pull the duplicated callbacks into a shared helper, but that would change structure across screens and isn't what's needed here.

I'll rename both callbacks in this activity and the two in CustomGalleryCreatePostActivity to match. The bodies stay the same, including the firstLoad check. Other PermissionCallback users in the project probably need the same look. I'm only renaming, so no new test is needed. A compile check and the existing permission flows (blocked, denied, granted) should behave as before.